From the client list, the row menu's "Histórico comercial" should open the order list showing that client's orders and no other client's. The orders keep the client's CNPJ formatted, with dots, slash and dash, so the history does not reliably match the client it was opened from today. A representative checking a client's commercial history before a visit needs this to be right: missing orders, or another client's orders, give a false picture of that client.

The order list's shared WHERE clause in PedidoRep matches the search text against the order number, the client code and the client's legal and trade names, all with LIKE. Nothing in it looks at the order's own HPC_CNPJCLIENTE. A history launched with the client's CNPJ probably finds nothing, since the stored value is formatted. Even a match on the client code would be wrong here, because the history is meant to be tied to the CNPJ the order was recorded under. I plan to compare the CNPJ column with its dots, slashes and dashes stripped by nested REPLACEs, and to use equality rather than LIKE. A partial match on digits could pull in another client whose CNPJ happens to contain the same run of digits.

The history should not be cut down to the dialog's default dates. I need to check that the period only applies when a period type is actually chosen, and update the method's comment to say so along with the CNPJ match. The row action in the client list also needs a look, to confirm it passes the CNPJ in the form the comparison expects.

The test opens the main screen and gives every existing order C1's CNPJ, '11.111.111/0001-91'. It then inserts order 200 for client C2 under '22.222.222/0001-91'. It searches the client list for "alfa", waits for C1, and fires actionHistorico on the first row. In the PedidoListActivity1 that opens, it checks that the total line starts with "1 pedidos" and that the single row's number is "100". That pins down both the match on a formatted CNPJ and the exclusion of the other client's order.